On Android 11 and later, when all-files access is missing, the storage permission request opens the system settings screen but never calls the caller's callback. The explain-dialog flow then hangs, and neither okListener nor cancelListener runs. Callers should always get a result, which is false when access is not yet held.

In requestFilePermissionAndroid11, the branch for a missing all-files access builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the package and starts it with STORAGE_REQUEST_CODE. It then returns without invoking callback. The comments there say outright that the result goes only to the activity's onActivityResult. The already-granted branch calls back with true. So the explain-dialog path further down calls requestFilePermissionAndroid11 and waits for a result that never comes on this branch, and the caller is left with neither okListener nor cancelListener.

My fix is to call callback?.invoke(false) right after startActivityForResult. Access is not held at that moment, so false is the honest answer, and the caller's cancelListener runs as a result. This puts every branch on the same contract of exactly one callback.

I am not trying to hold the callback until onActivityResult. That would mean storing state across the activity lifecycle, and the 0x1001 result still arrives there as it does now.

Both comments need rewording so they describe the new behaviour. A test should check that, without access, the callback fires once with false and the settings intent still launches.